The Robolectric test harness can start the game and tap the screen, but it cannot yet drive a real play session. Tests cannot start a new game in a chosen file and wait until the hero is in town. They cannot get past the opening dialog or tap a specific map tile. Activities the game launches are printed and then dropped. As a result, the title menu, in-game menu, save/continue and market-link behaviour cannot be asserted. Tests need these steps to cover that behaviour.

Right now the Launcher helper offers tap, touch, key, waitMs and waitFor. The loop that drains Robolectric's started-activity queue only prints each Intent's action and data, so nothing is kept. A test that taps "Buy Full Game" or presses SEARCH cannot check which activity was opened. I'll keep every drained Intent in a public list, which the title menu test can count and inspect for ACTION_VIEW and the market URI. Tests also repeat the same few gestures: New Game followed by the file button, then waiting until mState is Cave and mTransitionEffect is None, and then clearing the intro text. I'll put these in Launcher rather than copying coordinates into each test. Files are stacked 100 pixels apart, starting with File 1 at 270,662, the same spot as the New Game button.

Skipping dialog loops while mDialogText is non-empty, using down/up touches with short waits so the game registers each tap. It stops after 100 taps so that a dialog that never clears can't hang the suite. Tile taps convert a tile coordinate into screen space using the 42-pixel tile size, the tile centre and the current mViewportX/Y, so they stay correct as the camera scrolls. Once save/continue is tested, the hasTalkedToWarpAmulet key in the save code will probably need a look, because its spelling may not match what the loader reads. The tests should check that the flag survives a round trip.